Several screens and list adapters get their layout resources through a separate holder, `unnamed.LayoutRes4`, instead of the module's standard `R.layout`. This makes layout references hard to follow and maintain. Every affected class should reference its layouts through the proper `R` class, with no change in behaviour.

Right now `HomeRecentlyViewAdapter` passes `LayoutRes4.item_home_recently_view` to the `BaseQuickAdapter` constructor. The same indirection runs through other adapters, fragments and activities. It is unclear why layout IDs live in `LayoutRes4`, but the resource names match ordinary layout names. Pointing each class at `R.layout` gives the build-generated IDs directly and lets me drop the extra class. I am keeping the narrow scope: `ViewIds3` still handles view IDs, and migrating it is a separate step.

For this adapter I import `com.pelsavia.app.R`, swap in `R.layout.item_home_recently_view`, and remove the `LayoutRes4` import. Some files, such as `ReportActivity`, already import `com.pelsavia.app.services.R`. In those I have to use the `R` that actually owns each layout and avoid clashing imports. Every remaining `LayoutRes4` reference needs the same swap. A build that compiles and screens that inflate the same layouts as before should confirm it.